The app contract that ApplicationModule implements now exposes the skin, stream style, smart rating and new-feature managers as Kotlin properties rather than getter methods, and callers read them that way, for example `CommonModule.app.streamStyleManager`. ApplicationModule still overrides the old getters, so it no longer matches the contract. It should expose these managers as read-only properties. They are still set up in onPreCreate and behave as before.

Right now ApplicationModule keeps `skinManager`, `streamStyleManager` and `newFeatureManager` as private lateinit fields. It exposes them through overridden `getSkinManager()`, `getStreamStyleManager()` and `getNewFeatureManager()`, and `getSmartRatingManager()` returns `smartRatingManagerImp`. The contract probably declares these as `val`s now, so the function overrides no longer have anything to override. I can't just add `override val skinManager` next to the private field, because the two names would clash. The cleaner route is to make each lateinit field the override itself, as `final override lateinit var` with a `private set`. A `var` may override a `val`, the restricted setter keeps outside code read-only, and `final` stops subclasses of this abstract class from redefining the managers. `smartRatingManager` is different, since its backing object is a separate field. For it I'll use an override with a computed `get()` that returns `smartRatingManagerImp`.

Initialization doesn't change: all three lateinit properties are still assigned only in onPreCreate. Reading them earlier still throws UninitializedPropertyAccessException, as the existing comments warn, so those comments stay. The remaining `getXxx()` call sites probably need to move to property access, like the `CommonModule.app` calls elsewhere. A test should check that each manager is reachable as a property after onPreCreate, and that reading one before onPreCreate throws.